On the manual fresh-wind screen, tapping the power switch while the device status dialog blocks the action still flips the switch visually. The command is never sent, so the switch shows a state the device isn't in. The switch should stay unchanged when the action is blocked.

In both toggleToOn and toggleToOff, the listener calls view.setOpened first and only then asks InnovationStateManager.getInstance().showStatusDialog(context) whether to bail out. When that check returns true, the handler returns before caching vwcS or sending anything. By then the SwitchView has already been set to the new position. The UI then claims the fresh-wind unit is on or off while the device never received the request.

The fix is to run the status check first and call setOpened only once the action goes ahead. On a blocked tap the switch keeps its previous state. I'm not adding code to revert the switch after the fact, because the check doesn't need the switch to have moved, so there's nothing to revert. The normal path still sets the switch before caching and sending values, so that path behaves as before. A test should pin down that the switch's opened state is unchanged and no values are sent when showStatusDialog returns true, and that it flips when the check returns false.